The photo full-screen activity still relies on project-local helpers for view binding. It returns a custom ScreenBinding type and looks up child views through a homegrown ViewFinder. Other screens are moving to the standard AndroidX ViewBinding contract and its ViewBindings lookup, and this screen should match them. DrawableUtils should also come from its app.util2 home. The header subtitle should use the time-based DateTimeValue factory. Behaviour must stay the same: same views, same failure reporting when the layout lacks a view, and same subtitle text. Otherwise this screen keeps depending on helpers that are being retired.

Right now createBinding in PhotoFullScreenActivity inflates activity_photo_fullscreen with no parent. It then walks a nested chain of lookups: header, the four icons, the bottom and action LinearLayouts, the PhotoView and the save-to-phone TextView. Each lookup goes through ViewFinder.findChildViewById. Before every lookup it sets missingId so that a failure names the first id the layout lacks. When every view is found, it builds a PhotoGalleryBinding around the root cast to RelativeLayout. The method's declared return type is the project's bindingbase.ScreenBinding.

The need is consistency with the rest of the codebase. The sibling activities are being moved onto androidx.viewbinding. PhotoGalleryActivity already has a ViewBinding return type and ViewBindings.findChildViewById calls, and WeightGoalAccomplishedActivity has the same. PinProtectedActivity's createBinding contract probably expects ViewBinding now, so this override has to follow or it will not compile as an override. I will still check that the base class declares it that way.

The least risky route is a mechanical swap. I change the import and return type to ViewBinding, and replace each ViewFinder call with ViewBindings.findChildViewById while keeping the same arguments. The nested-if structure and the missingId bookkeeping stay as they are. WeightGoalAccomplishedActivity uses a labelled-break layout, and I could restructure this method the same way, but that adds churn to a screen that works. I will not wrap the lookups in a helper either. The nested form matches the error-reporting behaviour exactly, so I leave it.

PhotoGalleryBinding has to be a ViewBinding for the return to type-check. The casts to PhotoGalleryBinding elsewhere in the activity depend on that too, so I need to confirm it implements androidx.viewbinding.ViewBinding. Casting ViewBindings' View result to HeaderView, ImageView, LinearLayout, PhotoView and TextView behaves just as it did with ViewFinder. The subtitle line keeps its branch on userPreferences.isEnabled(). It switches from DateTimeValue.of(time) to DateTimeValue.fromTime(time), and I assume the new factory formats a LocalTime identically. The other branch still goes through DateFormats.formatTime. The DrawableUtils import moves from utils to app.util2, and the methods used here must exist with the same signatures there.

Edge cases are the same as before. A layout variant missing any id must still fail on the first absent view, with missingId pointing at it, and not fall through to a later lookup. ViewBindings.findChildViewById searches every descendant of a ViewGroup's children, but not the root itself, which matches how ViewFinder was called with root. A non-RelativeLayout root still fails at the cast, so the comment about the root type stays accurate.

A test should inflate the activity and assert that createBinding returns a PhotoGalleryBinding whose fields are the expected views. It should also cover a layout missing one id and check that the exception names it. Finally, it should check that the subtitle for a fixed LocalTime matches in both the enabled and disabled time-setting branches.